The shared helper class that the mail screen, invite content and pane-switching code call into exposes its Compose and coroutine helpers under single-letter names such as n, o, p, G, P, B and D. At every call site you have to open the helper class to learn whether a call starts a launched effect, remembers a coroutine scope, launches a job or attaches a click handler. Comments in the callers repeat those letters too. These helpers should have names that say what they do, so the screen code reads on its own. Behaviour must not change.

Today SettingsScreens holds a set of thin static wrappers that pass straight through to the runtime. n, o and p each forward to Effects.launchedEffect: n takes one key, o takes two, p takes an array. G returns the remembered coroutine scope. P forwards to Coroutines.launch with a default-argument mask. B applies a click handler only when the mask bit or enabled is set. D applies a click handler together with a long-click handler. The class doc lists these letters next to the library calls they mirror, so the mapping is written down in one place. A reader of MailScreenKt still has to look it up each time they see SettingsScreens.n or SettingsScreens.B.

The fix is a rename to the names the doc comment already gives: launchedEffect, rememberCoroutineScope, launch, clickable, combinedClickable and rememberLauncherForActivityResult. I will give the three LaunchedEffect wrappers one shared name and let their parameter lists tell them apart. That matches how the library call looks to a Kotlin author. I could have named them launchedEffect1, launchedEffect2 and launchedEffectKeys to avoid overloading, but the signatures are already distinct. The two-key form takes four parameters and the other two take three. Between the three-parameter forms, one starts with a cj0 and the other with an Object[]. I keep the parameter order of each wrapper exactly as it is, so call sites only change the method name. Reordering arguments to one consistent style would be tidier, but it risks swapping keys and blocks in code that relies on positional casts. L and W are layout-only modifiers whose purpose I have not pinned down, so I leave them for now. The class comment will still refer to them by letter.

Overload resolution is the edge case I need to watch. In MailScreenKt the array variant is called with selectionKeys, then a cast cj0, then the composer. That only resolves correctly if selectionKeys is typed as Object[] and not as a plain Object. If it were a plain Object, the three-argument cj0-first overload would not match either, and compilation would fail. So the compiler will catch a mismatch rather than silently picking the wrong one. I should also check that uj0 is not itself a cj0 subtype, because that could make a single-key call ambiguous with the array form when a null key is passed. This is probably not the case, but I will confirm it.

Every caller has to move with the helpers. In MailScreenKt that covers the search-request, focus, selection-clearing, selection-pruning, load and snackbar effects. It also covers the row modifiers built with clickable and combinedClickable, and the launch call inside resetDigestFolder. InviteContent and ComposeBranchLambda need the same changes, including comments that mention SettingsScreens.n by name. A stale comment naming a method that no longer exists would be worse than the old letters. The class doc has to drop the letter mapping for the renamed methods. Other files I have not touched yet may also call these helpers, so I will search the project for each old name before finishing.

The semantics stay identical. The clickable wrapper keeps the same check on the low mask bit or enabled before it attaches a click, so the default mask of 15 still yields a clickable row. The launch wrapper keeps passing the flags value through unchanged. resetDigestFolder still launches only when digestController.sync.b() is true, before it updates and opens the folder.

A test needs to show that nothing changed except the names. The project has to compile with no leftover references to the old letters. A check on the clickable wrapper should confirm that a call with enabled false and mask bit 1 set still attaches the handler, and that with neither set the modifier comes back unchanged. A check on the single-key and array overloads should confirm that the key or keys reach Effects.launchedEffect in the same order as before.